Restoring a backup should keep working when the installed-bundle list no longer comes back as a concrete ArrayList. The import progress reporting, which updates the activity's status view, should also be easy to read and maintain, not hidden behind an unclear shared callback.

Right now the restore step stores the result of BundleRegistry.allBundles() in an ArrayList variable. Past that point it only sizes a new localBundles list from it, using y4.m_2.a0 with 10, and walks it with an iterator. So the concrete type adds nothing, and it breaks as soon as allBundles() hands back a plain List, which it probably now does. I'll declare the local as List instead of casting or copying. A copy would cost an allocation for no gain, and a cast could fail at runtime. An empty registry still gives an empty localBundles.

The last step passes BackupManager.applyImport a Z4.b_2 built with a leading 1. That int apparently picks one behaviour out of several, which is hard to follow. I'll use a dedicated RestoreProgressCallback that takes the activity and statusView and nothing more. I still need to confirm it implements whatever callback type applyImport expects, and that it does the same status updates as that Z4.b_2 branch. A test should check that restoring with an import plan still updates the status view, and that every installed bundle ends up in localBundles.